The gift/item screen (MyDaoJuActivity), like several other activities, registers for events through an opaque bus, cqf.a(), and marks its handler with an unclear @cqn annotation. Nobody can tell from that code what the calls mean, and the bus can't be maintained or swapped. These screens should use the standard greenrobot EventBus for register, unregister and subscription. Result events must keep reaching the handler between create and destroy. The item buttons should keep their styled pressed/normal backgrounds.

Right now onCreate calls cqf.a().a(this) and onDestroy calls cqf.a().c(this). The handler onEventMainThread(GiftMineListResultEvent) carries @cqn. Going by the comments and the pairing, a() registers, c() unregisters and @cqn marks a subscriber. Nothing in these names says so. The same pattern repeats in the other activities that change alongside this one (MyGoldActivity, BecomeVIP2Activity, WomanZhiShuActivity, the crop screen). So I'm moving them all to org.greenrobot.eventbus: EventBus.getDefault().register(this) in onCreate, unregister(this) in onDestroy, and @Subscribe on the handler.

I'm keeping the method name onEventMainThread and not renaming it. That leaves the body alone. One thing to check: with greenrobot, @Subscribe without a threadMode posts on the posting thread. The name alone no longer forces the main thread. Whoever posts GiftMineListResultEvent probably does so from the main thread, but that needs a look before I rely on it. If it doesn't, I'll add an explicit main-thread mode. The comment in onCreate names the unregister call, so it gets updated to match. The order of super.onDestroy() and unregister stays as it is.

createItemButton builds its background with DisplayUtil.createStateDrawable and three arguments, the last one null. MyGoldActivity does the same, and both switch to createStateDrawableWithDisabled, which makes it clear the third slot is the disabled state. A test should check three things: a posted GiftMineListResultEvent reaches the handler while the activity is alive, it stops arriving after onDestroy, and the buttons still show the pressed drawable.